The URL helpers lose or break on ordinary input. urlDecode crashes when a string has a stray or malformed percent sign such as "100%", because only the encoding error is handled. urlQuerySplit cuts a value at its first extra '=', so "a=1=2" keeps only "1". urlSplit drops everything after a second '?', so "p?a=1?b=2" gives ("p", "a=1"). Query values can easily contain '=' or '?', and a decoding helper should never bring the app down. Decoding should give back the input unchanged on bad escapes. The query and split helpers should keep the full text after the first delimiter.

Right now urlDecode calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. The comment above it already says that a malformed escape throws IllegalArgumentException and is not caught. So "100%" escapes the helper and brings down whoever calls it. I am widening the catch to Exception so the function falls through to return url. That fits the file's rule at the top, which says to only log and never throw. Once nothing else in the file refers to UnsupportedEncodingException, its import can go. A '+' still decodes to a space. I am adding a test that urlDecode("100%") returns "100%".

urlQuerySplit splits each pair on every "=". It keeps piece 0 as the key and piece 1 as the value, so anything after a second '=' is lost. urlSplit has the same flaw with "[?]": it splits on every '?' and keeps only the first two pieces. Base64 padding, or a nested URL inside a parameter, hits this. I could join the leftover pieces back together by hand, but passing a limit of 2 to split is simpler and says what I mean: split only at the first delimiter. With the limit in place, "a=1=2" gives value "1=2" and "p?a=1?b=2" gives ("p", "a=1?b=2"). I need to rewrite the comments to say so.

Edge cases: dropLastWhile stays, so "c=" splits into "c" and "", drops the empty tail, and still falls to the empty-value branch. The existing assertion {a=1, b="", c=""} should still hold. The trimmed and untrimmed urlSplit cases in the test should not change. Values are still not URL-decoded, and a repeated key still keeps the last value. A test for "a=1=2" and the double-'?' case would be worth adding to pin down the new behaviour.